The icon classes don't agree on a single provider contract. They import IconProvider from several packages (icons, icon, jd, app.icons), override differently named methods, and read the default tint in different ways. Every icon should build against one shared provider interface and one theme color accessor, so the icon set compiles and stays consistent.

CalendarIcon imports IconProvider from the icons package. Its createCalendarIcon defaults iconColor to LocalIconColors.current.iconColor(), which is a function call. Other icons use a property iconColor, and one goes through LocalIconColors.local(). Their imports come from icon, jd or app.icons. Some override getIcon, others provide or create. The root problem is that the icon files drifted apart, and there is no single interface or color field they all target. I'm settling on app.icons.core.IconProvider with an icon() method, and on LocalIconColors.current.primary as the default tint. In this file that means changing only the import and the default argument. The comment and the frame geometry stay as they are.

I still need to check how CalendarIcon implements its override, and rename it to icon() if it uses another name. The interface itself, IconScope, and the primary field on the color holder have to exist in app.icons.core and bridge. All the remaining icon files need the same treatment. A compile of the icon module should then catch any file left behind. A simple composition test can confirm that calling createCalendarIcon with no argument picks up the primary color.